The SendCodeResponse serializer and its sibling request/response serializers still call one-letter methods: `t` on the composite decoder, `b` for the child serializers, and `Intrinsics.e` for null checks. They also import `GeneratedSerializer` from a package that doesn't match where the rest of the code expects it. The serializers should use the descriptive kotlinx.serialization method names and the correct interface, so they read clearly and line up with the interface they implement.

Today `SendCodeResponseSerializer` implements `GeneratedSerializer` imported from `kotlinx.serialization.internal`. It loops on `cd.t(sd)` to get each element index, stopping at -1 and throwing for indices above 2. It overrides `b()` to return String, Int and Int serializers, and `serialize` guards its argument with `Intrinsics.e(value, "value")`. The names say nothing about what they do, and the overrides have to match whatever `GeneratedSerializer` actually declares.

I'm switching the import to `w6.GeneratedSerializer` and renaming the three calls to `decodeElementIndex`, `childSerializers` and `checkNotNullParameter`. The alternative would be to keep the short names and add comments, but the named forms document themselves. This is a rename only: the -1 sentinel, the seen-mask handling and the child serializer order all stay as they are.

The encoder type `y6.n_2` and its `a(sd)` call are left as they are; they are unclear, but untouched here. The same rename has to go into every sibling serializer, including `decodeSerializableElement` wherever `o` was used. It is also worth checking that `w6.GeneratedSerializer` really declares `childSerializers`. A round-trip test should confirm that encoding and decoding a SendCodeResponse gives the same value, and that an unexpected field index still throws `UnknownFieldException`.